Activities that the Robolectric UI tests start are left resumed when a test ends, with their timers and background work still running into the next test. Every test screen should be shut down cleanly after its test, so that tests stay isolated and do not interfere with each other.

In TripScreensTest, the helpers that open the trip list and the trip map each call Robolectric.buildActivity(...).setup().get() directly and then throw the controller away. The activity stays resumed after the test, and so does anything it scheduled. Nothing ever pauses, stops or destroys it. The same pattern shows up across the other screen tests and in the base class's login helper. Fixing it per test with @After blocks would scatter teardown everywhere.

So I'm giving AppTestCase a single launch(type, intent) helper. It builds and sets up the activity, records its controller, and returns the activity. The existing @After then pauses, stops and destroys each recorded controller before stopping the server. A screen that already finished itself may throw during teardown, so I'll catch RuntimeException per controller. That way one closed screen can't skip the cleanup of the rest.

In this file, both call sites switch to launch. One of them runs inside holdingBackground, and that keeps working because launch only wraps the same call. The Robolectric import is then unused here, so it goes.

Tests should show that behaviour is unchanged, and that a later test no longer sees timers left behind by an earlier screen.